The generated binding classes, NotificationPreferScreenBinding among them, call DataBindingUtil.d() and ViewDataBinding.p(). Those names say nothing about what the calls do, which makes inflation paths hard to read and maintain. They should call the library's descriptive data-binding methods, with inflation behaving exactly as before.

The three-argument inflate in NotificationPreferScreenBinding calls DataBindingUtil.d() and then delegates to the four-argument overload with a null component. That overload casts the result of ViewDataBinding.p(inflater, R.layout.notification_prefer_screen, root, attachToRoot, component). It is unclear from the names alone what d and p do. From how they are used, they are probably the default-component lookup and the internal inflate. So I will call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the same arguments, order and cast.

This is a rename at the call sites only. The layout resource, the null-component delegation and the ignored return value of the lookup all stay as they are. The same substitution has to be applied across every binding class. That includes ItemStorePlanBinding, FolioPageFragmentBinding and the fully qualified androidx variants such as SliderViewBinding. I still need to check that no class is left using the short names. A test should inflate a few of these bindings through both overloads and assert that each returns a non-null instance of the expected type, and that with attachToRoot true the view ends up under root.